When I register a PS5 whose MAC matches a console I have already registered or imported, and then pick "overwrite" in the duplicate prompt, the manual hosts that pointed at the old entry lose their link. They end up tied to nothing. Overwriting should replace the stored keys and carry over every manual host link, so re-registering a console does not quietly break my saved manual connections.

At the moment `save(host)` deletes the registered host by MAC and then inserts the new one. The only manual host it links is the one passed through `EXTRA_ASSIGN_MANUAL_HOST_ID`. The new row gets a new id, so any manual host whose `registeredHost` held the old id is left pointing at a row that no longer exists. Whether that becomes null or dangles depends on the foreign key setup, which I still need to check. Either way the link is gone. The duplicate dialog already has `existing` in scope, so I pass `existing.first().id` into `save` as `replacedId`, and pass null on the first-time path. I could try to update the row in place to keep its id. But deleting by MAC and inserting is the existing flow, so it is simpler to keep that and re-point the links.

Before deleting, I read the manual hosts once with `firstOrError()`, gather the ids that reference `replacedId`, and add `manualHostId` if it is ≥ 0. After the insert I reassign each of them to the new id with `Completable.concat`. The same manual host can show up twice in that list, which does no harm. In the test I drop the old trailing duplicate check. Instead I run registration against the imported host, confirm the overwrite, and assert three things: the `rpKey` changed, there is still exactly one registered host, and the one manual host points at the new id.